Several GPS screens, including the custom calendar, booked, frame, full-screen notification, driver card, anti-theft vehicle detail, transparent parking and parking freeze screens, look up their layouts on LayoutResources. Those names are missing there, so the screens cannot resolve their layouts. Each screen should get its layout under the name it already reads.

LayoutResources currently exposes a handful of layout ids as public static ints, for example pg_cvv_help_bottomsheet taken from com.galrotro.R.layout. The GPS activities and fragments ask LayoutResources for cust_calendar_activity, gps_booked_activity_layout, frame_activity_layout, full_screen_ntfcn_activity, card_view_driver, anti_theft_vehicle_detail_fragment, activity_parking_transparent and activity_parking_freeze_layout. LayoutResources has none of these, while LayoutResources2 and LayoutResources4 already hold them.

I could point every caller at LayoutResources2 or LayoutResources4. But the other helpers in this batch add aliases under the names callers already use, so I do the same here. Each new field simply forwards to the existing LayoutResources2 or LayoutResources4 value, which leaves one source for each id instead of a second lookup in R. These fields are static initializers that read other classes, so the ids in LayoutResources2 and LayoutResources4 must already be set at class load. That probably holds, but it is worth a look. A test should check that each alias equals its source field.